When a SolrCloud search is sent with filter queries, the occur ("AND"/"OR") given on the last filter is still appended after it. That leaves a dangling operator at the end of the filter string, so the query breaks or returns wrong results. The occur should only join a filter to the next one, and a search whose final filter carries an occur should still return its matching documents.

In SearchAction, the loop that builds the filter string appends each polymer as a field:value clause. It then appends " occur " whenever the occur is non-blank, whether or not another polymer follows. A single filter like account_l_i_s:101 with occur "AND" therefore ends in a trailing AND, which Solr probably rejects or parses badly. The fix is to check the iterator i, which the loop already walks, and append the occur only when i.hasNext(). This is simpler than trimming a trailing operator after the loop and does not depend on the occur text. Filters with a blank occur behave as before.

In TestSolrCloudOperator I add a search for "apple" in content_t_i_s with one filter on account_l_i_s = 101 whose occur is "AND". It must return numFound 1, which checks that the final occur no longer corrupts the query.